The stream selector no longer fits the selection contract its caller uses. The caller now asks for a generic pick from a list of stream items, and items identify their source by a type field. The selector must keep preferring screen-cast streams, falling back to the first usable item.

Today SourceSelector implements StreamSelector through selectScreenCastSource. It skips null items and items whose getVideoSource() is empty. It remembers the first usable item as a fallback and returns the first item whose source equals Stream.StreamSourceInfo.VideoSourceInfo.SCREEN_CAST.type. The controller calls resolver.select with lists taken from getItems(), so the selector's entry point needs to be called select. The item's source is also read through getType() now, so the selector has to key on that. I'm renaming the override rather than keeping both names. A second method would just drift, and the interface probably has to change alongside it, which still needs a check.

The logic stays as it is. It returns null for a null or empty list, skips entries with an empty type, and returns the first usable item when none is a screen cast. A test should cover each of these: an empty list, a list with all types empty, a screen cast that comes after a camera item, and a list with no screen cast at all.